In GameCanvas, the field that holds the LoadingState instance is called fadeOutState. The name is misleading: anyone reading buildScreen's definition will think it is a fade-out transition when it is actually the loading state. The field should be renamed so its name matches the state it holds.

Right now `fadeOutState` is initialised with `new LoadingState(this)`. The naming pattern everywhere else ties each field name to its class: `tutorialState` to TutorialState, `endingState` to EndingState, `timedBuildState` to TimedBuildState, `timedReturnState` to TimedReturnState. This one field breaks that pattern. The only reference to it in this file is `buildScreen`. Since a real fade-in state sits nearby under `returnScreen = fadeInState`, a reader could easily assume `fadeOutState` is its matching fade-out. I'll rename the field to `loadingState` and update `buildScreen` to point at it. There is no behaviour change here; `buildScreen` still gets the same LoadingState object.

I'm leaving the screen aliases (`waitScreen`, `endScreen`, and the others) alone. Their mappings look odd, but changing them would alter which states run and belongs in a separate change. The field is package-private, so other classes in the package could still refer to `fadeOutState`. I need to search for that name before renaming, and compiling afterwards will catch any reference I miss. A test isn't needed beyond a successful build and confirming `buildScreen` is still a LoadingState.